Reordering crashes the app when the server's reply has no body. Typically this happens on an error response. Instead of crashing, the reorder callback should tolerate a missing body. It should still log unsuccessful replies, and it should not overwrite the stored auth key with nothing.

In the reorder callback, the first step is calling response.body().getResponseCode() to check for code 3, which triggers a retry with AuthSession's current auth key. For any other reply, the callback logs unsuccessful responses through AppLogger.onUnSuccess. It then unconditionally calls AuthSession.getInstance().setAuthKey(response.body().getAuthKey()). With Retrofit, an error response usually has a null body(), so both of those dereferences can throw. The error path is therefore the very path that crashes.

I'm guarding the code-3 check with a null test, so a bodiless reply falls into the normal branch. There the unsuccessful-response logging still runs, and I return before touching the auth key. I'd rather not reach into errorBody here, since the existing flow only reads the typed body. What follows the setAuthKey call in this method still needs a look, because it may also read the body or close the wait dialog; an early return would skip that. A test should deliver an unsuccessful response with a null body and assert three things: there is no exception, there is no retry, and the stored auth key is unchanged. A second test should confirm that code 3 still retries.